The scatter search's reference set keeps growing. After each rebuild, diverse solutions are added on top of the existing members, so the set is no longer the configured size. Also, the random pool is always sized from the default reference set size, even when a larger size is configured in the settings or by a quality mode. Finally, a stop request from another thread may not be noticed. The reference set should stay at its configured size, and the pool should scale with it.

Currently `m_poolSize` is initialised once, as ten times the default `m_refSetSize` of 20. Anything that changes `m_refSetSize` later, such as the settings reader (whose comment already admits this) or probably the high-quality mode, leaves the pool at 200. I will recompute `m_poolSize` from `m_refSetSize` at the start of `run()`. Recomputing inside the settings reader would only cover one caller, because subclasses can set the field directly. The cost is that a pool size set by hand gets overwritten. That seems acceptable because nothing suggests it is set on its own. The settings comment needs to be updated to match.

The growth comes from the rebuild step. It calls `addDiverseSolutions` for `min(pool.size(), m_refSetSize/4)` entries without removing anything first. I will drop that many members from the end of `refSet` and then add the diverse ones, so the count stays unchanged. This depends on the set being sorted with the worst member last. The existing `Collections.sort` and the test's ordering assertion suggest this holds, but I should confirm it at that point in the loop. `m_stop` becomes volatile, as in the other generators, so `stop()` from another thread is seen. Tests should check that a stopped run returns exactly 20 entries in non-increasing penalty order. They should also check that, with high quality on, the initial pool creates `10*m_refSetSize` solutions, probably 400.